Several names in the world and level code are misspelled or meaningless: the parallax speed constants are spelled "Spped", the coin swing angle is "Ratation", the map width field is "wordWidth", the platform range defaults are "Defalt", and there are iterator names like "bugiIterator" plus a bare "i" for the next level in the win logic. One comment also hard-codes a level cap of 30 instead of naming where the cap comes from. This makes the code harder to read and search. Everything should get correctly spelled, descriptive names, with gameplay left exactly as it is.

This is a readability cleanup, and the rule I hold to is that behaviour must not change at all. The world class has public static finals `bg1Spped` and `bg2Spped` (0.05f and 0.04f), a public `coinRatation` that swings between about -40 and 40, and a public `wordWidth`. `wordWidth` is set from the Ground layer width times `WConfig.cellWidth` and then drives the win check in `render`. Inside `render`, the bug and coin loops use iterators named `bugiIterator` and `coiniIterator`. In `win()`, a local `i` holds the next level to save.

The cause is only naming: typos and throwaway identifiers that have piled up. They hurt in a concrete way. Someone searching for "worldWidth" or "rotation" finds nothing, and `i` in `win()` hides the fact that it is the candidate for `Settings.maxLevel`. I'm renaming to `bg1Speed`/`bg2Speed`, `coinRotation`, `worldWidth`, `bugIterator`/`coinIterator` and `nextLevel`. In the platform class, `DefaltHRange`/`DefaltVRange` become `DefaultHRange`/`DefaultVRange`, which matches the already correct `DefaultV` next to them.

Another option would be to keep the old public names as deprecated aliases for a while. I don't think it's worth it. These are fields inside a single game project, not a library API, so a clean rename with every reference updated is simpler. Aliasing a mutable public field like `coinRotation` would not even work: two fields would drift apart.

The part that needs care is the references outside this class. `wordWidth` is read by the game screen's camera clamp through `Settings.myWorld.wordWidth`, in two places plus a comment that names the field. All three need updating. The platform range constants are used in the platform constructor for the h_ranger and v_ranger types, and I'll rename those uses too. `bg2Spped` doesn't appear in the render hunk I'm editing, so I still need to search the project for any remaining reader of it, and for any other use of `coinRatation` or the old platform constant names. The compiler will catch whatever I miss in Java sources. It won't catch strings or reflection, though I don't expect either to be involved.

Besides the renames, I want to fix the comment in `win()` that says the next level is "capped at 30". The code caps it at `WConfig.totalLevels`, so the comment should name that constant rather than a literal that can drift from the config. The logic stays the same. `nextLevel` starts at `totalLevels` and becomes `Settings.level+1` when that is at most `totalLevels`. It is saved via `extListener.saveSettings` only when it exceeds `Settings.maxLevel`.

The edge cases are the same as before, because no expression changes. The win threshold is still `worldWidth*WConfig.gameToBox-5.5f`. The camera clamp order still lets the second clamp win for narrow maps. The parallax offset is still a modulo of the camera-left times the speed constant. The coin direction still flips past ±40. Removing items through the renamed iterators keeps the same semantics. For verification, the project must compile with no reference left to any old name. A test worth having checks `win()`: on the last level `maxLevel` stays capped at `totalLevels`; on a lower level it becomes `level+1`, and it is persisted only when that value is higher than the stored maximum. A quick play-through should show the camera clamp and the win trigger at the same positions as before.